The click handlers, back-press wiring and their tests use unclear names: `ActionModeWrapper`, `AlertControl`, `ExpandableMenuItem`, `ExpandedMenuPresenter`, a toolbar field called `N`, and an activity accessor `i()` that returns the back-press dispatcher. Activities such as `Privacy_policy`, `TermsAndConditions` and `MoreActivity` extend a base type named `i_2`. Readers can't tell what these are without tracing them. The code should use the standard AndroidX appcompat and activity types and member names throughout. Behaviour must stay exactly the same, and `HandlersTest` must still compile and pass afterwards.

Today `HandlersTest` drives `AnimatedClickListener` through its kinds. Kind 3 takes an `ActionModeWrapper` and the test checks that `mode.finished` is set. Kind 4 takes a `Toolbar` and reads its field `N`, an `ExpandedMenuPresenter` whose `expandedItem` is an `ExpandableMenuItem`. Kind 2 is built around an `AlertControl` that wraps an `AlertDialog`. The back-press check builds `Privacy_policy` and reads `i().callbacks.get(0)`. The listener, the activities and `BackCallbackHolder` are all moving to the standard names in the same change:
- `ActionMode`, `AlertController` and `MenuItemImpl`
- `Toolbar.ExpandedActionViewMenuPresenter`, reached through `mExpandedMenuPresenter`
- `AppCompatActivity` with `getOnBackPressedDispatcher()`
- `OnBackPressedDispatcher` and `FragmentManager` in `BackCallbackHolder`

The test has to follow, or its targets fail the casts in `AnimatedClickListener` and throw.

I'm renaming rather than keeping the old types as aliases or subclasses. Leaving something like `toolbar.ExpandedMenuPresenter` beside the nested toolbar presenter would give two names for one concept. That is the confusion this change is meant to remove. So the old imports go away entirely, including `toolbar.ExpandedMenuPresenter`, which has no separate replacement import because the presenter becomes a nested type of `Toolbar`. In `MoreActivity`, the builder fields (`d`, `f`, `g`, `h`, `i`, `j`) map onto `AlertDialog.Builder.P` and the `AlertParams` fields `mTitle`, `mMessage`, and the positive and negative button text and listener. The final `a()` call becomes `create()`.

The test relies on several members of these types: `finished` on the action mode, `expanded` on the menu item, and `primaryButton`, `primaryMessage` and `handler` on the controller. It also relies on `callbacks`, `enabled` and `priority` reached through the dispatcher. Each still needs a look to confirm it exists under that name on the type the project now resolves. Further files are part of this change and I need to make sure nothing still refers to the old names. I'll also check that `i_2` and `i()` are fully gone in favour of the new base class and dispatcher.

The test should pin down unchanged behaviour, not just compile. The kind-4 click must do nothing while `mExpandedMenuPresenter` is null, and still do nothing once the presenter exists but `expandedItem` is null. It must collapse the item, leaving `expanded` false, once one is set. Kind 3 must still finish the mode. For `Privacy_policy`, the first callback on the dispatcher must still be enabled with priority 1. The dialog-button part should keep checking that the stored positive-button message is delivered with the right `which` value.